Parameters given to an HttpHandler through addPostParamete are never sent to the server. Only the name/value list passed to execute reaches the request, so calls that rely on the added parameters arrive without them. Both sources should be sent together in one request, so callers can mix the two. There should also be a test showing that a request built this way succeeds.

Right now the background work in HttpHandler sets PARAMS straight from the list cast out of params[2]. It never reads hmPostParam, the map that addPostParamete fills (the method name is oddly spelled, but callers use it as is). Anything stored there is silently dropped. The fix belongs where PARAMS is assigned. When hmPostParam is non-null, I build a fresh ArrayList that starts from the caller's list, or starts empty if that list is null, and then append a BasicNameValuePair for each map entry. I could simply add the entries to the caller's list. I won't, because the caller owns that list and may reuse it for the next request, and appending would change it behind the caller's back. The list entries come first. The map entries follow in whatever order the map iterates, so nothing should depend on their order. If a key appears in both sources, both pairs are sent. When the map is null, behaviour is the same as today.

For the test, I change the request helper in HttpHandlerTest to accept alternating key/value strings and feed them through addPostParamete. The name/value list still carries only inte.encrypt_gid. The new test posts to the register address with user.tel and user.password supplied only through the added parameters, and asserts that the response contains "result":"SUCCESS". That result can only come back if the merged parameters actually reached the server.